The quote row view does not build against the current project. It resolves its colours through an unclear helper, `a_2.a` imported from `b.d.e`, instead of the standard androidx support call. It also reads its data through row accessors such as `getTime`, `getCode`, `getBoard`, `getPrice` and `getPreviousPrice`, which the row model probably no longer exposes under those names. The view should compile against androidx and the current row model. Every column should keep its position, alignment, colour and strike-through behaviour, so the quote list looks exactly as it does today.

`QuoteRowView` draws each quote row straight onto a canvas. It has two layouts. The wide one is measured in units of width/15.5 and adds percent and buyer/seller columns. The narrow one is measured in units of width/17.7 and places the change right-aligned at the full width. All colour choices go through four places: `applyChangeColor`, `applySideColor`, `applyFlagColor`, and the row's own colour at the start of each row. The first three fetch resource colours with `a_2.a(getContext(), R.color.…)`.

There are two needs, and both are about naming rather than behaviour. The colour helper has an unclear name and comes from the `b.d.e` package. The sibling views are moving to `ContextCompat.getColor` from `androidx.core.content`: `OrderBookView` and `OrderTrackingFragment` both make the same swap. I will do the same here so one call serves the whole project. It takes the same (context, resource id) pair and returns a resolved colour int, so each call maps one to one. `applyChangeColor` has three calls, and `applySideColor` and `applyFlagColor` have two each.

The row accessors also have to change. The model the rows come from probably exposes its fields under new names now. `OrderBookView` and `OrderTrackingFragment` likewise call renamed accessors on `Position2`. At each call site I will use the accessor that now supplies the same value:
- `getRank` for the row colour
- `getSymbol` for the first text column
- `getName` for the code, in both the favourite check and the drawn text
- `getExchange` for the side, in both the colour and the text
- `getOpenTime` for the current price
- `getCloseTime` for the lot
- `getSequence` for the previous price
- `getCurrency` and `getIndustry` for the buyer and seller flags
- `getIsin` and `getSector` for the buyer and seller text

I still need to open the model class and confirm each pairing by value and type, not by name alone. The arithmetic `change = current − previous` must still subtract doubles, and `setColor` must still get an int.

I am deliberately leaving the drawing logic alone. The offsets stay as they are: 0, 2.5, 5, 7.5, 9.5, 11.5, 13.5, 14 and 15 in the wide layout, and 0, 3.7, 7.7, 11.7, 14.7 and the full width in the narrow one. The alignment switches stay too, as do the "+" prefix for a change of zero or more and the strike-through rule. That rule strikes through only when `StockData.showTotals` is on and the code is not in `favoriteCodes`, and it resets right after drawing. Any restructuring, such as sharing code between the two layouts, would blur a change that should be easy to check.

Some edge cases carry over unchanged, and I want to keep them that way. A previous value of 0 makes the percent division produce Infinity or NaN rather than throw, as the comment says. A change of exactly zero paints yellow and shows "+0". `applySideColor` compares against "RG" and `applyFlagColor` against "F" with `equals` on the argument, so a null side or flag string would still throw there. That risk is unchanged by a rename, but it needs a look if the new accessors can return null where the old ones did not.

A test should pin down:
- the colour for a positive, zero and negative change (green, yellow, red)
- the side colour for "RG" versus any other board
- the flag colour for "F" versus any other flag
- the strike-through rule against `favoriteCodes` and `showTotals`
- that the price, lot, change and percent columns show the same numbers from the same inputs as before the accessor rename

A build check across the other views that drop `b.d.e.a_2` will confirm that no reference to the old helper is left.